Screens that hand a screenshot back to their caller each call the capture helper through a different method name for grabbing the screen and turning it into bytes. This screen, the ID-card one, should use the same single helper as the rest, so every screen returns its screenshot in one consistent format.

Today IDCardActivity grabs its window with new BitmapCapture().capture(this) and turns the result into bytes with the static BitmapCapture.compress. It does this in both onBackPressed and the backButton branch of onClick. Other screens call toBytes, toByteArray or bitmapToBytes for the same step, and some use captureScreen instead of capture. The helper's surface has spread out, and it is unclear which variant does what. I am replacing it with one BitmapCapture. Its captureScreen draws the decor view into an ARGB_8888 bitmap, clamped to at least 1×1 so an unlaid-out view doesn't throw. Its compressToBytes writes PNG at quality 100. I'm not keeping aliases, because one name per step is the point.

Here I only switch both exit paths to captureScreen and compressToBytes. The comment says the caller expects result code 5 under key "bit", so the two paths must stay identical, and I keep them in step. Some screens, such as FundActivity, still call capture(...) on the instance. Those still need a look against the new class. A test should press back and tap backButton. Each should return result 5 with bytes that bytesToBitmap decodes to the decor view's size.